Generating book cover images crashes or draws wrongly in three places. Stamping the type label onto the default cover fails because the cover bitmap can't be drawn on. The non-mutable composite path builds its result with the original background's size instead of the scaled one. The scale-and-frame helper breaks when no fill paint is given. Cover generation should work in all three cases.

In generateDefaultCover I build a Canvas over Bitmap.createBitmap(defaultCover.getBitmap()). When given a single bitmap, that call can hand back the same immutable source, and Canvas.setBitmap rejects an immutable bitmap. Copying with copy(Config.ARGB_8888, true) always gives a new mutable ARGB_8888 bitmap, and it leaves the shared default drawable alone. I don't want to draw into the source bitmap, since it is probably reused for every book.

In the compositing method, the mutable branch reuses scaledBg, but the non-mutable branch sizes its new bitmap from bgBmp. If scaling changed the size, the result won't match what gets drawn into it, so I size it from scaledBg in both branches. In the scaling helper, canvas.drawRect runs with paint even when it can be null. Callers that want no shadow or fill should be able to pass null, so I guard the rectangle and still draw the source. Tests should check that the default cover comes back mutable and different from the source, that the non-mutable result has scaledBg's dimensions, and that a null paint still returns a drawn bitmap.